The task center fragment's EventBus handlers and several local variables have misspelled, inconsistent or cryptic names. One handler is spelled `onReponseMsg` and another is the lowercase `onshare`. A `CommitGoldResult` parameter is called `responseState`, which suggests the wrong event type, and locals such as `cmb` and `cd` say nothing about what they hold. The same tidy-up is going on in the mine fragment. I want readable, conventionally cased names so the subscriber code is easier to follow, with no change at all to which events are handled or what happens when they arrive.

The fragment registers several `@Subscribe(threadMode = ThreadMode.MAIN)` methods. One takes a `ResponseState` and is named `onReponseMsg`, with a letter missing, and its body is empty. One takes a `ShareCodeInfo`, is named `onshare`, and commits the share task when the code is 200, `shareTaskId` is non-zero and `shareSent` is set. One takes a `CommitGoldResult` and is already named `onResponseMsg`, but its parameter is called `responseState`. That name is misleading next to the real `ResponseState` handler. Elsewhere, a clipboard manager is held in `cmb` and a JSON result code in `cd`.

None of this is a functional bug. EventBus picks the subscriber by the `@Subscribe` annotation and the parameter type, not by the method name, so delivery is already correct. The problem is readability. The misspelling and the mixed casing make the handlers look unrelated. Reusing `responseState` for a `CommitGoldResult` invites someone to confuse the two event classes while editing the sign and task reward branches.

I am choosing pure renames over anything structural. I will fix the spelling to `onResponseMsg`, give the share handler a descriptive camel-cased name `onShareCodeMsg` in line with the `onMineMsg` naming being adopted in the mine fragment, and rename the locals to `result`, `clipboard` and `resultCode`. I could merge the two response handlers or delete the empty one, but that would change which types the fragment subscribes to. That is a behavioural question outside this cleanup, so I am leaving both handlers in place.

The edge case to think about is that correcting the spelling makes `onResponseMsg` an overload: one version takes `ResponseState` and the other `CommitGoldResult`. Java allows this. I believe EventBus keys subscriber methods by name together with event type, so two same-named handlers with different parameter types should both still register. I want to confirm that against the EventBus version the project uses rather than assume it. I also need to search the project for any direct calls to `onReponseMsg` or `onshare`, or any reflection by those names, and update them. Every use of the renamed locals is inside the same small blocks, so each block has to be changed consistently. That includes all the `getDes()`, `getGold()` and `getData()` calls on the commit result, the `setPrimaryClip` call, and the `equals("200")` check.

The logic stays identical: same conditions, same strings, same dialogs and toasts. Verification is therefore mostly about dispatch. A test should post a `ResponseState`, a `ShareCodeInfo` and a `CommitGoldResult` to a registered fragment. It should check that the share handler still calls `commitTask` only under the 200 / non-zero id / `shareSent` condition and then clears `shareSent`. It should check that a successful "sign" result still launches `SignAdActivity` with the gold extra, and that a "red" result still reloads the red count. A successful build confirms that no stale references remain.